Nothing checks what happens when a player digs a buried grave. Breaking one should raise the burial casket in its place and drop the grave's soil, but it must never drop the buried-grave block itself, or players get a free grave item to carry off and place again. The block-job tests cover right-click jobs but not digging. I want a test that digs a grave as a real player would and pins down all three outcomes, so a later change to drops or block replacement cannot break this quietly.

The block-job test class boots a server, joins a player and drives blocks through what a player actually does, mostly right-clicking with an item in hand. It has no digging case. I will add one that places ModBlocks.BURIED_GRAVE below the surface, away from HEART so it doesn't touch the other setups, and breaks it through the player's interaction manager (alex.field_13974.method_14266). That goes through the real break path, including loot and any block-replacement hooks. Calling the block's methods directly or building the loot table by hand would skip the path that matters. I'll also update the class doc comment, which today mentions only right-clicking, to say it covers digging too.

After the break I check four things. The break call must return true. The position must now hold ModBlocks.BURIAL_CASKET, so the casket rises and the spot is not left as air. I then collect the item entities in a box around the grave, grown by 2 so drops that scatter a little still count, and map them to stacks. No stack may match the grave's own item, and at least one must match the soil item the test refers to as class_1802.field_8831. The failure messages print the drop list, so a wrong drop is easy to see.

Edge cases: the player joins with a default game mode, and if it were creative there would be no drops at all. I'll check the join helper in case the test fails for that reason. I'm testing behaviour that I expect the block code already has, so no other file should need to change. If the test fails, that points to a real bug in the grave's break handling, not in the test. The server is stopped at the end, like the other tests.